The scrolling graphical viewer subclass does not build because of how it registers its mouse-wheel handlers. Ctrl/Command plus the wheel should zoom, and Shift plus the wheel should scroll sideways. Neither works while the class fails to compile, so the editor built on this viewer is unusable.

In its constructor the viewer asks MouseWheelHandler.KeyGenerator.getKey for the property key of SWT.MOD1 and of SWT.MOD2. It stores each key in a final int, then passes it to setProperty along with MouseWheelZoomHandler.SINGLETON or an anonymous horizontal-scroll handler. GEF's getKey returns a String property key, not an int, and setProperty is keyed by String. So the int declarations are a type error, and the wiring never compiles.

The right fix is to declare both locals as String and leave the rest alone. Building my own key with String.valueOf or a cast would not work: the viewer looks up the wheel handler by the exact string getKey produces, so only that value matches. Both the MOD1 and MOD2 lines need the same fix. A test should construct the viewer and check two things. The property under getKey(SWT.MOD1) should be MouseWheelZoomHandler.SINGLETON. The property under getKey(SWT.MOD2) should be a MouseWheelHandler.